When a later page of data is appended to a paged RecyclerView adapter that has header views, the new items are announced at the wrong positions, and the footer keeps showing a stale loading state. Appended items should land after the headers, and the footer should update.

In the append path, once the list already holds items (oldSize is not 0), the adapter calls notifyItemRangeInserted(oldSize, data.size()). oldSize counts only data items, but adapter positions start after the header views. So with any headers, the inserted range is shifted up by headViewCount. That probably leads to wrong animations or rows that don't match their data. The first batch into an empty list still calls notifyDataSetChanged, so that path is fine. Separately, isMoreData is recomputed from the batch size, but when a later batch is appended nothing rebinds the footer, so its "more" or "no more" state goes stale.

I'll offset the start by headViewCount and then call notifyItemChanged(getItemCount() - 1) so the footer rebinds. I'm not switching to notifyDataSetChanged, because that would drop the item-level animations. A test should check that the insert starts after the headers and that the footer reflects isMoreData after a short batch.